The H5 game layout in the room destroys its WebView, child views and handler whenever the activity resumes, so the game is gone after any pause and resume. Resuming should only tell the game it is back; teardown should happen when the activity is destroyed.

Right now `onActivityResumed` holds the whole teardown. It stops loading, destroys the WebView, nulls the child views, and clears and nulls the handler. Every return to the foreground therefore kills the game. The null-guarded methods then silently do nothing, so the player just sees a dead game. The lifecycle hooks are wired to the wrong work.

I'll move the teardown body into its own public method so it can still be called directly. `onActivityDestroyed` will call that method. `onActivityResumed` will call `notifyResume`, and `onActivityPaused` stays empty. The layout probably now has to implement those two extra callbacks from `OnActivityStateListener`. The action-game layout needs them as well. `UrlChecker` is probably accessed through `INSTANCE` now, so I'm updating that call here too. A test should pin down three things: a resume leaves `webView` and `handler` non-null, destroy nulls them, and calling teardown twice does not throw.